The XMLBeans interfaces, starting with CustomerReferralInformationT, resolve their schema types through handle names that no longer match the compiled type system. Loading these interfaces then fails, and so do their factory methods. Each interface should resolve its type from the current type system again.

Right now CustomerReferralInformationT builds its static `type` field by calling `typeSystemForClassLoader` with the holder name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls `resolveHandle("customerreferralinformationt2647type")`. The handle names carry a generated hex suffix, which comes from the type-system metadata. When the schema is compiled again, those suffixes change. An old handle no longer matches, `type` ends up unusable, and everything that depends on it breaks. The holder name itself stays the same.

The fix is to point each handle at its current name. For this interface that is customerreferralinformationt9983type. I am not restructuring how the types are looked up. The same mismatch shows up across many other interfaces, including NPANXXType, CustomerT, PrimaryServiceT, SICDocument and MRCDocument, so they have to be updated together. Any I miss will still fail. The remaining ones still need a look. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType with the expected name.